The "Etats" menu for a material category offers statements that are not finished: two show up under raw names ("ConsoIntermReport", "ProdExercReport") and "Historique Maintenance" appears twice. Users should only see the working statements, each listed once, so the menu is not confusing.

Right now the material data set passes thirteen Reportable objects to fm.setReports for the category code, and each one probably becomes an entry in the Etats menu. ConsoIntermReport and ProdExercReport are incomplete, and their labels seem to fall back to the class name. MaintenanceReport2 sits next to MaintenanceReport, which probably explains the duplicate "Historique Maintenance". The simplest fix is to stop registering those three, leaving ten. I will keep the report classes themselves and leave the order of the remaining ones as it is. Hiding them later, in the menu-building code or through a flag on each report, would spread the decision across several places for no gain.

Other categories or call sites may also register these reports, and that still needs a look. The test should check three things. The Etats menu has exactly ten labels, "Historique Maintenance" appears only once, and neither unfinished name is present. Running the remaining statements should produce five output files, with no "consommations" page any more.